The generic `BaseAdapter` is called with a different vocabulary at almost every call site, and its type arguments appear in both orders. The tournament image strip in `MatchListAdapter` still uses its own argument names. It should follow the one shared convention, so the adapter API reads the same everywhere and call sites build against it.

In `MatchListAdapter`, the tournament row builds a nested `BaseAdapter` for up to seven resolved images. It passes the row layout as `layout`, the items as `data` and the bind lambda as `binder`. That lambda only sets a click listener on `itemBinding.root` that calls `openMatchDetailActivity(data)`. Elsewhere the same adapter is called with `bind`, `onBind`, `doOnBind`, `items`, `dataList` and similar names. The convention being adopted is `layoutId`, `list` and `viewHolder`, plus `clickableView` and `clickListener` for clicks, with type arguments in model-then-binding order. This call site has to move to that convention too.

I'll rename the arguments here. I'll also state the type arguments explicitly as `String?` and `RoundTournamentBinding`, which needs an import. The lambda ignores the position and item and only touches `root`, so the compiler probably can't infer the binding type from it. The element type of `resolvedImages` is probably nullable strings, but that is worth confirming. Nothing else changes: the seven-item cap, the layout and the click behaviour all stay as they are. The main thing to verify is that the project compiles and that tapping an image still opens the match detail screen.